Several callback and runnable classes declare local ints that copy a static constant from the target class, such as QrPassPurchaseActivity.DEFAULT_STATE or SearchFragment.DEFAULT_INDEX, and then never use them. This dead code clutters the dispatch logic and misleads readers. It should go, with behavior left unchanged.

In CompositeCallback, the ActivityResult branch assigns QrPassPurchaseActivity.DEFAULT_STATE to a local `i`, and onScrollChange assigns SearchFragment.DEFAULT_INDEX to `i5`. Neither local is read afterward. The same pattern shows up across the related dispatchers: DispatchRunnable2, TaskRunnable, CleanupRunnable, ClickHandler2, ActionClickListener2, BankEventRunnable and EnterDeleteOtpDismissListener. Deleting each one is a pure cleanup. The only possible side effect of reading a static is class initialization, but except where the target is an AlertDialog, the target instance already exists, so its class is already initialized. The `getClass()` calls are a different matter. They act as null checks, so I'm leaving them in place.

I also considered deleting the constants themselves. Whether anything else references them still needs a look, so that stays separate. The cleanup has to cover every dispatcher with this pattern, including files beyond these. Tests only need to confirm unchanged behavior. One check is that a RESULT_OK result with PAYMENT_MODE "payU" or "nammaWallet" still starts payment. Another is that scrolling in SearchFragment still hides the keyboard.